Renaming a bookmark folder has no test coverage. Choosing the edit-folder entry from a folder's menu should open the name dialog already filled with the folder's current name. Confirming a new name should rename the folder in place, so the list shows only the new name, and a "category updated" toast should appear. Two dialogs can also now be on screen at once: the one that created the folder and the one that renames it. The test helpers must act on the dialog on top. The select-mode delete test should also wait until the list has fully settled before it asserts anything.

Today typeAndConfirm takes the last window root where findViewById for the input id returns a shown view, and then calls findViewById on that root for both the input and the confirm button. findViewById returns the first match in a root. When one dialog opens after another within the same root, it can hand back the older dialog's field rather than the one on top. A rename flow runs exactly that way: create the folder through the add-folder dialog, then open the rename dialog. I plan to flatten every view across all roots with Screens.views and take the last view that has the id and is shown. That is the topmost instance. This lookup goes into a small helper so the new test can also use it to read the prefilled EditText, and it replaces the per-root lookup.

The new test adds a folder named "Recipes" and waits until it appears in the rows. It then picks the folder entity from contentAdapter.items and calls onMenuItemClick with the edit_folder string, which is what the popup would pass. I call it directly because driving the popup adds fragility without covering anything new. The test asserts that the field reads "Recipes", types "Cooking" and confirms. It then asserts that the rows are exactly ["Cooking"], which catches a duplicate folder instead of a rename, and that the latest toast is category_updated. The input and confirm ids are raw integers, as elsewhere in this file.

Other files in this change move the list observer to ListUpdateHandler and change the dialog builders. Because list refreshes now go through a different handler, waiting only for "Drop" to disappear is probably too weak: it can pass while the list is still updating. So the delete test should wait until the rows equal ["Keep"].